Several screens cannot be opened today because dependency injection has nothing to give them. The SCAN tab (scanner, scan list, saving the scan to a collection), the COLLECTION tab with its create, edit, products and add-products screens, the product image overlay, the camera permission screen and the camera-health objects all fail to resolve. The modules meant to hold them are empty or only partly filled. These should be wired up so the app, and tests that resolve components the way the tabs do, can build them, with scan screen and scan list sharing one list.

Right now the scan module `navigationSwitch6`, the camera-health module `navigationSwitch7` and the permissions module `koinDefinitions1` are all `module { }`. `dispatchLambda12` only defines the wishlist service and the wishlist import service. `switchFunction11` has the app-wide singles and the landing and tab factories, but nothing for the scan list or for saving a scan. So any `get<ScanListBase>`, `get<ScanBaseViewModel>`, `get<CollectionsTabComponent>`, `get<CameraPermissionListener>` and the like fails with a missing definition. The cause is plain: these definitions do not exist yet.

I am binding each screen as a `factory` to the type its caller asks for, not to its concrete class. `CollectionViewModel` goes under `CollectionsTabComponent`, `CollectionProductsComponent` under `ScopedViewModel`, `AddProductsViewModel` under `SavedStateViewModel`, `ProductImageComponent` under `BaseSheet`, and `SaveScannedProductsComponent` under `app.scan.BaseViewModel`. The destinations resolve by those field types, so binding to the concrete class would still leave them unresolved. Components are factories because each one gets its own `ComponentContext` through parameters. Repositories, stores and APIs are `single`s, and where callers ask for an interface I add `bind`/`binds`. Examples are `CollectionApiImpl` as both `ProductsService` and `CollectionApi`, `CollectionRepository` as `CollectionsSource` and `DependencyMarker`, and `ClearScanListStorage` as `DisplayPriceSource` and `DependencyMarker`.

Sharing matters most for the scan list. `ScanComponent` adds to the list from `get<ScanListRepositoryFactory>().forKey(ScanningTabObject.INSTANCE)`. `ScanListComponent` and `SaveScannedProductsComponent` read the same key through `Scannable`, which `SaveScannedProductsComponent` casts back to `ScanListRepositoryFactory`. So `ScanListRepositoryFactory`, `ScannedListStorage` and the Room database all have to be singles. Otherwise a scan would land in a list nobody displays. The database is built with `Room.databaseBuilder(..., "ScannedListDatabase")` and its dao is taken from the single database instance.

The main edge cases are parameter order and optional pieces. `ProductImageComponent` takes `params[1]` wrapped in `LongIds`, then `params[2]`, then `params[0]`, so its callers' order has to match that. The edit screen, the products screen and add-products each take a second typed parameter (the collection id or the `AddProductsMode`). `CameraHealthMonitor` takes its restart action as a `() -> Unit` parameter. `ExportCollectionUseCase` may be absent, so the scan component gets it through `getOrNull`. `SaveScannedProductsComponent.onAddClick` assumes a `CollectionScanMode`, which holds only because its save option for a collection scan is the add-to-collection one. For the vision library I bind `FalconVision` to `VisionStandIn`, because `FalconVisionImpl` loads a native library the JVM host lacks. The detector is then built on top of that, with a no-op debug crop listener.

Outside this file, `SaveScannedProductsComponent` and the scan screen's composable that pulls `ScanComponent`, `ScanListComponent` and `CameraHealthMonitor` from Koin are new. The classes these definitions construct need their constructor arities checked against the long `get()` chains, especially `ScanComponent`, `CollectionProductsComponent` and `AddProductsViewModel`. Koin only reports a missing definition when the definition is first resolved.

For tests, a Robolectric test should resolve `ScanListBase` with `parametersOf(DefaultComponentContext(...), HomeScanMode)`, the way the tab does, and add cards through the scanning tab's list from the factory. It should then check the following:
- The header shows the summed count and market total.
- Increasing and decreasing quantity updates the count.
- Decreasing to zero removes the card.
- Switching to `LOWEST_PRICE` changes the total.
- Clearing empties both the list and the header.

Because the work runs on the main looper and on background dispatchers, the test has to idle the looper in a bounded wait loop rather than assert straight away.